DataHelper's save methods swallow every exception inside their database transactions. When a write fails, the transaction is silently rolled back but the caller is never told. For example, createOrUpdateIncomeOrExpense just returns 0, and auto sync and the widget refresh still run as if the save worked. Users can lose an income, expense, currency, category or arrear without any sign that something went wrong. Failed writes should reach the caller as errors, with the original cause kept. The follow-up work after a save should not run when the save failed.

Every transactional method here has the same shape. It begins a transaction, performs its writes, calls setTransactionSuccessful, and has an empty catch of Exception before endTransaction in the finally. If any write throws, setTransactionSuccessful is skipped, so endTransaction rolls back, and the empty catch then lets the method carry on normally. The doc comment on createOrUpdateIncomeOrExpense states the result plainly: sync and widget refresh sit after endTransaction and outside the try, so they run even when a write threw, and the method returns 0. The other methods with the same pattern (currency, category, arrear, and the arrear–transaction relation writers) probably hide failures in the same way from whatever follows them.

The fix is to rethrow from each catch as a RuntimeException that wraps the original exception. That keeps the cause and stack trace, and the finally still calls endTransaction, so the rollback happens as before. Because the throw leaves the method, the code after the try block no longer runs on failure. That covers sync and widget refresh in createOrUpdateIncomeOrExpense. I considered two other options. Logging and returning a sentinel is what the 0 return already half-does, and callers plainly don't check it. A checked exception would change every signature and force edits in every caller. An unchecked wrapper is the smallest change that makes failures visible. I also update the doc comment so it says the post-transaction steps are skipped on failure and the failure is rethrown.

The catch clauses catch Exception, so an exception that is already unchecked gets wrapped anyway. That is harmless, but the real cause sits one level down. The rethrow happens while the lock on databaseBlocker is held. The synchronized block releases the lock as the exception leaves, so no lock is leaked. The bigger risk is in the callers. Any of them that relied on these methods never throwing, especially on the UI thread or in background sync, could now crash. Each call site needs a look to decide whether to catch and show an error or let the exception propagate.

Tests should force a write to throw inside each method and check four things: a RuntimeException comes out with the original exception as its cause, nothing is persisted, and for createOrUpdateIncomeOrExpense the soonest operation's status is not set to 1 and sync and widget refresh are not triggered. A matching success-path test should confirm the record id is still returned and the follow-up steps still run.